The build-type check and log-tag derivation rely on helper calls with unclear names, such as l_2.b, j_2.k and j_2.p, so nobody can tell at a glance what they compare or search. They should read as plain standard-library string and equality operations, with behaviour left exactly as it is.

Right now the static initializer calls l_2.b("user", Build.TYPE) to decide whether this is a user build. It then calls j_2.k(tags, "intcfg", false) to see whether the build tags contain "intcfg". Later, j_2.p(simpleName, '.') finds the last dot in the caller's class name. The calls seem to be equality, substring and last-index checks, but the names hide that. I'll switch to the Kotlin stdlib calls the neighbouring classes use: Intrinsics.areEqual, StringsKt.contains with ignoreCase false, and StringsKt.lastIndexOf searching back from getLastIndex with ignoreCase false. These are plain, case-sensitive checks and match what the helpers appear to do.

Two details must not move. The stack lookup has to stay inline, because it reads frame 3 as the caller and a helper method would shift that frame. The `index > 0` guard stays too, so a name with no dot, or one whose only dot is at position 0, is left uncut. Many other classes lean on the same helpers and probably need the same treatment. A test should check these cases:
- A user build with and without "intcfg" in its tags.
- A non-user build.
- The short-name trimming of a class name with dots.
- The trimming of a class name without dots.